Every Robolectric test that needs a signed-in doctor builds a User by hand with the same sn, access token, temp and activated settings, then sets it as the active user. This duplication across many test classes is tedious and easy to let drift. Signing in should be one shared step that each test calls the same way.

Right now StudyFragmentTest's setup starts a stub-server session for account "D1001" and takes the token from the account JSON. It then creates a User, calls setSn, setAccessToken, setTemp(false) and setActived(true), and passes it to AppContext.setActiveUser. DoctorMainActivityTest, InformationTest, RankingUserTest, TreasureTest, PatientsTest, PushReceiversTest, SettingsScreensTest and FriendsChatTest repeat that same block. FriendsChatTest differs only in taking the sn as a parameter. If any of them misses one setter, it quietly tests a different user state.

I'll add a helper in com.mirelor.testing next to Singletons. It takes the app, the sn, the token and the temp flag, and returns the User so callers can keep their local variable. I'm not folding the stub-server session start into it, because the caller already holds the account JSON and FriendsChatTest signs in different sns. Temp stays an argument, though every caller passes false for now. The helper still has to set actived to true and call setActiveUser exactly as the old code did. That way no test's behaviour changes, and the existing suites passing unchanged is the check.